The reader-contents tests (NDZ, CHM and archive books, plus the refused non-archive NDZ) handle their own bookkeeping. Each creates its book file, opens the reader, walks the menu to the contents screen, starts that screen, and in teardown destroys the activities, idles the main looper and deletes the book. Other reader tests already share this through common helpers, so this class is a drifting copy of the same housekeeping. I want it to use the shared book and activity handling and the shared menu-to-contents step. Each test should keep only what it actually checks, with the same assertions and the same cleanup.

At the moment `ReaderContentsTest` owns a single `book` field. `bookFile` fills it by making a "contents" directory under `StorageUtils.getAppDir()`. `contentsEntry` opens the book through `ReaderTestBooks.open`, waits for the first page bitmap and compares its text. It then taps the page centre, clicks `R.id.menu_catalog` on the latest dialog, takes the next started activity's intent and asserts its component class. Each test builds the contents activity from that intent on its own. `tearDown` pauses, stops and destroys the contents and reader controllers, idles the main looper, deletes the book, and then deletes the unpacked chapter files.

None of this is specific to contents. Creating a book file, opening it, keeping started controllers and tearing them down in order is what the project's shared `OpenedBooks` rule is for. The tap-and-catalog sequence is probably what `ReaderTestBooks.contentsFromMenu` does, so it still needs a look to confirm that it asserts the started screen the same way. Keeping a private copy means this class will not pick up fixes made to the shared path. So I'll declare `OpenedBooks` as a `@Rule`. Books will come from `books.newFile` and `books.write`, and the reader from `books.open`. The contents controller will be registered with `books.keep`. The single `book` field goes away, and each test passes its own file into `contentsEntry`.

I'm also moving the building of the contents activity into `contentsEntry`. Every caller did exactly that right after the call. Doing it inside removes repetition and means the controller is always handed to the rule. The method no longer needs its type parameter: `Class<? extends Activity>` is enough to pass to `contentsFromMenu` and `Robolectric.buildActivity`. It still returns the intent, because `pick` uses it. The text check on the first page stays in `contentsEntry`, since it confirms the chapter's text is shown rather than the container's bytes.

Teardown order matters. The unpacked chapters under `temp/` must be deleted after the reader and contents activities are destroyed, because other tests scan storage for books. The activities probably hold or recreate those files until they stop. If I rely only on the rule's own after-step, it would run after `@After`, which is too late. So `tearDown` calls `books.close()` explicitly first and then deletes the `unpacked` entries. I need to check that `close` tolerates being called twice, since the rule will probably close again afterwards.

The refused NDZ case has no contents screen. The reader finishes immediately after the open fails, so `close` must handle a reader that is already finishing and no kept contents controller. The old code guarded with null checks for the same reason. The CHM test keeps writing through `ReaderTestBooks.writeChm`, now into the rule's file. The zip-based tests keep their `ZipOutputStream` writes. Some imports become unused: `Looper`, `ShadowDialog` and `java.nio.file.Files`. `StandardCharsets` is still used, and `org.junit.Rule` has to be imported.

The tests themselves should pin the same things as before. The first page shows the chapter's text. The menu's contents entry starts `NDZContents`, `CHMIndex2Activity` or `CompressFileActivity` as appropriate. The list holds the chapter names, and picking the second entry shows its text. A non-archive NDZ is refused with the `book_open_failed` toast, and the reader is finishing. If the shared helpers differ in any assertion from the old inline code, that would show up here, so I'll run the class and the storage-scanning tests together.